The MRN view matcher provider currently builds its matcher from a class whose name, b_2, tells a reader nothing about what it does. That makes the provider hard to read and maintain. The provider should refer to the MRN matcher class by a clear, descriptive name, and its behaviour should stay unchanged.

Right now MRNViewMatcherProvider.provideMatcher ignores its h_2 page argument and returns a new b_2 from the weaver mrn package. That class serves as the ViewMatcher for MRN pages, but nothing about the name b_2 says so. Anyone reading the provider has to go open the class to learn that it is the MRN view matcher. I am renaming the class itself to MRNViewMatcher in the same package rather than adding an alias or a subclass. An alias would leave two names for one thing. The provider then only needs its import and constructor call updated. The return type stays ViewMatcher, and the page argument stays unused.

Other code probably still refers to b_2, so I need to search the project and update every reference along with the class rename. The h_2 name is just as unclear, but I am leaving it for now to keep this change small. A test should check that provideMatcher returns an MRNViewMatcher instance for any page.